Several order screens misbehave on unhappy paths. When creating an order fails while the device is still online, the patrol officer sees the progress dialog close and nothing else, with no reason given. An order with an end date but no start date breaks the duration calculation. An order passed between screens can lose its bill list and arrears figures. If the entry‑photo list is left before its request returns and the request then fails, the app can touch a screen that is already gone. Each of these should fail quietly or tell the officer what happened.

In the order‑creation error path, CreateOrderFragment's onError dismisses the loading dialog and shows a dialog only when Tools.isNetworkConnected reports no connection. Any other failure, such as a refused connection or a server error, leaves the officer with no message, and the comment states this as intended. I want offline to keep the network_disconnect text and every other failure to show "Error Code = %d" with anError.getErrorCode(). uploadForensics in RealTimeOrderFragment has the same gap, so it gets the same else branch and its doc comment is updated to match.

OrderObject.getSumTime caches sDate from startTime and then checks only date2 != null before calling sDate.getTime(). An order that has endDate but no startDate therefore throws instead of returning "0". Guarding on both dates fixes it, and the doc comment should mention startTime as well. Passing an order as a Parcel also needs the bill list to survive. BillEntity is probably written as a Serializable list, so it has to implement Serializable. I still need to check writeToParcel and the CREATOR to confirm that the arrears count, the arrears amount and the unpaid‑bill count are all written and read back in the same order. getTimeInterval with a missing start date needs checking too; the test expects "".

The photo list case is a race. The fetch is still in flight, the user leaves, the device goes offline and the request then fails. The failure handler probably shows a dialog or updates views on a destroyed fragment. The lines in RealTimeOrderFragment point the same way: a fetch answered after onStop restarts the one‑second Observable.interval that writes to a TextView. I'll start that interval only when isResumed() and let onResume start it instead. The photo list fragment's error handler still needs a look so that it returns early once the fragment is detached. The RealTimeOrderFragment lines also show the pay‑all button enabled only when isVehicleAlive && isArrears, which I'll keep consistent with this.

For the creation test, I'll point the server at 127.0.0.1:1 through Constants.TEST_SERVER_KEY while the no‑plate switch is on. Port 1 should refuse the connection while Robolectric still reports a network, so the refusal dialog must start with "Error Code". After that I switch back with Ui.useServer(mServer) and expect the normal success message, which proves the error path does not leave the screen stuck.

For the race test, I'll open a loopback ServerSocket that accepts the connection and never answers, with a 15‑second accept timeout so the test cannot hang. I open the photo list through the intent RealTimeOrderFragment starts, build that activity with Robolectric, idle the looper for one second, and accept the request. Then, in order: destroy the list activity, clear the active network info on the ConnectivityManager shadow so the offline branch runs, and close the socket so the request fails. Ui.settle() must finish without an exception; that is the whole assertion.

For the parcel test, I'll build an OrderObject from JSON that has an endDate, an arrearsNum of "1", an arrearsAmount of "3.00" and one unpaid bill with shouldmoney "3.00". First I assert getTimeInterval returns "" and getSumTime returns "0". Then I round‑trip the order through a Parcel and check the bill's shouldmoney, getiBillArrearsNum, getArrearsNum and getArrearsAmount. The name getiBillArrearsNum is unclear, but it probably counts unpaid bills, which is 1 here.